When an incoming call rings and the caller hangs up before anyone answers, nothing tells the user afterwards. No missed-call notification appears, and the missed calls count stays the same. A user who was away from the phone has no idea someone tried to reach them until they happen to open the call history, if they open it at all. An incoming call that ends without being answered, whether the caller gives up or the call fails, should count as missed. It should raise the missed calls count and post a missed-call notification that names the caller.

Right now the call logs base class keeps a missed calls count and offers helpers for sorting and filtering by call type. Nothing drives that count from live calls. The class never listens to call state, so an incoming call that rings out leaves no trace. The state changes already reach the app as `CallStateChangedEvent`s on the event bus, each carrying a `CallInfoContaiter` that says whether the call is incoming and holds the `CallInfo` with its id and `CallState`. The shared base class is the natural listener. It already owns the count, so it registers with `getEventBus()` in its constructor and unregisters in an overridden `release()`.

The rule needs per-call memory, because the final DISCONNECTED or FAILED event doesn't say whether the call was ever answered. I keep two id sets. One holds ringing calls: any incoming state other than CONNECTED, DISCONNECTED or FAILED. The other holds calls that reached CONNECTED. On DISCONNECTED or FAILED I remove the id from both sets, and the call counts as missed only if it was ringing and was not answered. I use the non-short-circuit `&` on purpose so that both removals always happen and neither set leaks ids. A terminal state for an id we never saw ringing doesn't count. Outgoing calls, or events with no container or no `CallInfo`, are ignored. The set updates sit in one synchronized block because events may arrive on different threads. The notification call stays outside that lock.

For a missed call I bump the count with `setMissedCalls`. Then I look up the "user_notification" manager through `ServiceManager` and call `updateMissedCallsNotification` with the remote name, falling back to the remote number when the name is empty, plus the new total. I still need to check that the manager is registered under that key, and that `setMissedCalls` behaves as expected when called from an event handler.

A test should pin the real path end to end. Log in to home and broadcast an incoming call in CONNECTING through `StateBroadcastHelper`, then broadcast DISCONNECTED for the same id. Then assert that a posted notification's text contains the caller's display name. A useful follow-up test is a call that goes through CONNECTED and must not be reported as missed.